Several UI classes carry casts that do nothing, such as casting items from `dataList` to `VideoBean` and casting `activity` to `Activity` before handing it to Glide. They add noise and unused imports. The cleanup should leave behaviour exactly as it is.

In FoundFullFrag, both the item-child click handler and the share `onResult` callback read `(VideoBean) dataList.get(...)`. The cast is probably redundant because `dataList` is likely already typed to hold `VideoBean`; I still need to confirm that, since dropping the cast only compiles if the element type is `VideoBean`. In the sibling classes, `GlideApp.with((Activity) activity)` suggests `activity` is already an `Activity`, or some type that `with` accepts directly. I need to check its declared type in the base classes before removing those casts and the now-unused `android.app.Activity` imports.

This is purely a cleanup. The share callback still reads `dataList.get(pos)`, and I am not changing how `pos` gets set. There is nothing new for a test to cover. The real check is that everything compiles and that banner images and the shared item resolve the same way they did before.